The GDT splash adapter still goes through `AdManager` and reports load success with `callback.onLoaded`. The SDK's entry point and callback names have moved on, and the other GDT adapters are being switched over. The splash adapter needs to follow so it builds and behaves like its siblings.

Right now `GdtSplashAdapter.doLoad` constructs a `TencentSplashAdapter` and calls `loadAd()`. It then immediately reports to the callback via `onLoaded(getAdConfig())`. `startLoad` hands off to `AdManager.getInstance().refreshAd(...)`. The `AdLoadCallback` contract is being renamed across the GDT adapters. The immediate "request issued" notification becomes `onSuccess`, the delivered-ad call that used to be `onResult` becomes `onLoaded`, and `onFailed` becomes `onFailure`. The load entry point moves from `AdManager` to `com.to.adsdk.AdLoader`. If this adapter keeps calling `onLoaded(config)`, it probably no longer matches the reshaped interface, or worse, it means "ad delivered" when it shouldn't.

I mirror the sibling adapters exactly. I use `callback.onSuccess(getAdConfig())` and a fully qualified `com.to.adsdk.AdLoader.getInstance().refreshAd(...)`, and I drop the `AdManager` import. I keep `refreshAd` rather than `loadAd`, since the method name per adapter stays as it was. `TencentSplashAdapter` itself may also call into the callback, so that class still needs a look for the renamed methods. A test should confirm that `doLoad` fires `onSuccess` once and that `startLoad` routes through `AdLoader.refreshAd`.